Several overridden callbacks in the index page fragment still carry generated parameter names such as arg0, arg1 and arg2. These cover the page-change listener and the view pager adapter. The names say nothing about what each argument means, which makes the code harder to read and maintain. The same kind of callback in the sibling fragments should be cleaned up the same way. The parameters should carry meaningful names that match the Android API, and behaviour must not change.

In this file, the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take unnamed arguments and ignore them. The pager adapter's destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate also take generically named arguments. I'll rename these parameters to the framework's own names: position, positionOffset, positionOffsetPixels, state, container, object, view and loader. Then anyone reading the code can match it against the ViewPager and PagerAdapter documentation without guessing. destroyItem still casts the container to ViewPager and removes the page view. The only change there is the names.

isViewFromObject currently compares arg0 with arg1 cast to View. Since == on references only checks identity, the cast adds nothing. I'll compare view==object directly, which gives the same result and reads more plainly. This matches the existing comment that instantiateItem returns the page view itself as its key. Renaming parameters can't collide with fields or locals here, because the method bodies are empty or use only their own arguments. The same renaming applies to the onItemClick handlers and listeners in the category, column and columnist fragments. Nothing should need a new test; existing paging and page-removal behaviour should stay as it is, and a successful build is the main check.